The per-game save slot number 14 is hard-coded in every casino game, in GameMain, and in the save/load switch cases and file-name lookups. Readers can't tell what 14 means, and keeping them all in step is error-prone. Give it one shared, named definition that every caller uses.

Right now Game_BlackJack's SaveFile and LoadFile switch on case 14, and it builds the file name as cons.saveFileName[fileIndex + GameMain.gameKind]. Its bet-reapply routine calls SaveFile(14, 0, 0). The same bare 14 shows up in Baccarat, Rill9, Roulette, Caribbean, VPocker, 3Poker and GameMain's load and save calls. Every one of them means "the game data file". Nothing ties them together, so if one drifts, that game quietly stops saving and the load falls back to defaults. I'll use a named constant on Applet, FILE_GAME, because the callers already go through Applet.LoadFile and Applet.SaveFile. That keeps the value where the file dispatch lives. It also has to be a compile-time constant, since it's used as a switch case label.

The value must stay 14. cons.saveFileName is indexed by it plus gameKind, so changing the number would point existing saves at different names. The places that write 14 directly inside the array index, Rill9, Roulette and 3Poker, need the constant too. So does VPocker's DeleteFile ternary. A test should check that a bet saved through the reapply routine loads back the same batIndex_ for each game.